The CGBi class mixes naming styles that do not fit the Java conventions used elsewhere. Several locals use snake_case (backup_endpoint, cache_thereshold, and their final copies), one local starts with a capital letter (AdInfo), and booleans are named just "b", including the ping callback's parameter. One name also misspells "threshold". LOG_TAG refers to its own class through a fully qualified name. I want these names cleaned up so the config, offline-cleanup and ad-ID code reads clearly. Behaviour, log text and config keys must stay exactly as they are.

CGBi builds its event pipeline from a JSON config. It reads log_server_url and, if present, log_server_url_backup and cache_threshold into locals named backup_endpoint and cache_thereshold. When a backup is configured, it copies them into finalBackup_endpoint and finalCache_thereshold so an anonymous SystemUtil.pingCallBack can use them. That callback's connect(boolean b) switches endpoint to the backup when b is false, then creates the EventQueue and sets moduleInitialized. The two offline cleanup paths each hold the result of removeTimeOutBeans for EventTag.Custom and then EventTag.Core in a boolean b, and log one of two messages based on it. The ad-ID thread keeps the reflective AdvertisingIdClient result in a local named AdInfo.

None of this is wrong at runtime. The names are the problem: snake_case locals, a capitalised local that looks like a type, a one-letter boolean whose meaning you have to infer, and "thereshold" misspelt next to the "cache_threshold" key it is read from. LOG_TAG uses com.caltanix.sdk.bi.CGBi.class inside CGBi itself, which adds nothing. The simple class name resolves to the same class as long as nothing in the file shadows CGBi, and an import or nested type of that name looks unlikely. That is worth a quick look before I drop the qualifier.

The new names need to carry meaning. Everything becomes camelCase: backupEndpoint and cacheThreshold, with finalBackupEndpoint and finalCacheThreshold for the captured copies. I keep the "final" prefix because the copies must stay effectively final for the anonymous class, and the current pattern already makes that intent clear. The callback parameter becomes reachable, so the test reads "if not reachable, use the backup". The cleanup booleans become removed, which matches what removeTimeOutBeans reports. AdInfo becomes adInfo.

I could also go further: merge the duplicated cleanup blocks, lift the defaults into constants, or rename the pingCallBack interface. I am leaving those out. The interface is probably used outside this file, so renaming it widens the change. Merging the cleanup blocks changes structure rather than names and deserves its own review.

The risk points are few. Every string must stay byte-for-byte the same: the JSON keys "log_server_url_backup" and "cache_threshold", and the log messages, including their odd wording. Only the identifiers change. Each cleanup block reuses its boolean for a second assignment, so the rename has to cover both assignments and both ternaries in each block, or a stale b will not compile. Renaming a parameter in an overriding method does not affect the override, so connect still implements the interface. Captured variables must stay effectively final after the rename, and they do, because the captured copies are only ever assigned once. Every rename is local to its method, so no other file should need to change.

There is no new behaviour to test. What matters is that nothing moves: a clean compile, and the existing tests for config parsing and endpoint selection still passing. If there is a test that fakes an unreachable ping, it should still show endpoint switching to the backup value and the EventQueue being built with the configured cache threshold, defaulting to 1 when the key is missing. The cleanup paths should still log the same success or failure messages.